Several Android test classes each carry their own private copy of the same recursive search that walks a dialog's view tree to find a WebView or an EditText. The copies differ only in the type they look for. The tests should share one way to find the first view of a given type under a dialog's decor view, so that new tests don't add yet another copy.

In this test, a private static webView(View) checks whether the view itself is a WebView. If not, and it is a ViewGroup, it recurses into the children in index order and returns the first hit, or null when there is none. The recharge test uses it to pull the page out of the latest dialog's decor view and check the last loaded URL. ShareTest has the identical method, and DeviceTest has the same shape as editText for the password prompt. Keeping three copies is pure duplication, and each new view type would need another one.

I'll replace them with one generic helper that takes the root view and a Class<T extends View>, using type.isInstance and type.cast. It goes in LobbyTestBase next to the actor find helpers. I'm putting it in that base class rather than a separate utility because the tests probably inherit from it, though I still need to confirm that WalletTestBase and AndroidTestBase both extend it. The search order stays the same: the root first, then a depth-first walk over children in index order, returning null when nothing matches. A subclass of the requested type also matches. Once the call sites switch over, the View and ViewGroup imports become unused here and in ShareTest and can go. DeviceTest loses only ViewGroup, since it still uses View. Behaviour is unchanged, so the existing assertions on the loaded URL and the prompt's input type should keep passing as they are.